The record interface does not offer many of the names that the sheet, presentation and document code call on a record. Callers want aux-record and record-type lookups, version and state reads, element and paragraph reads, row sizing and deletion, and ways to add objects that answer their slot. addCell and addPaintCell also return nothing, so callers cannot learn which column a value landed in. getStore answers the owning document, but callers expect it to answer the record that holds shared objects and styles. Callers should be able to use these names directly and get consistent answers.

Today DoorsRecord already has the basic operations: addValue returns the column it wrote to, and there are getRaw, getRow, rowLength, rowCount, resizeRows, lastUsedRow, usedLength, setStored, indexOfValue, insertObjects, getMainRecord, getParent, getOwner and getSheetView. But addCell and addPaintCell throw away addValue's result and return void. getStore returns getOwner(), which is a DoorsDocument. The sheet and presentation code calls these methods under many other names and expects getStore to give back a record. That is why the interface falls short.

I plan to add most of the missing names as one-line defaults that forward to the existing primitive. That way each implementing class inherits them without further work, and each name behaves exactly like the method it wraps. Writing separate logic per name would let the aliases drift apart, so I forward instead. addCell and addPaintCell will simply return addValue's column.

getStore is the awkward one. I'll change it to return getMainRecord(), to match what callers mean by "the store of shared units". Its javadoc will say that a sheet answers its own store record. Whether SheetView or the sheet classes actually override it still needs a look. The old meaning, the owning document, moves to a new name, getCore. Because the return type changes from DoorsDocument to DoorsRecord, every current caller of getStore that wants the document has to switch to getCore. Any class that overrides getStore with the document type will stop compiling, and so will any subclass that overrides addCell or addPaintCell as void. I need to search the project for both.

A few new defaults contain real logic rather than pure forwarding. getRecordType returns 1 when getParent() is non-null and not self(), and 0 otherwise. getAuxRecord runs only for a main record that has an owner. It walks owner.getRecords() and returns the first other record whose getParent() is self(), falling back to self(). getOwnerSheet returns the sheet view if that view is a DoorsRecord, and self() otherwise. getCells returns null when rowCount() is zero or less; otherwise it builds an array of getRow results.

deleteRows returns false when startRow is negative, when startRow is at or past rowCount(), or when count is zero or less. Otherwise it clamps the end to rowCount(). It then copies each later row up by the deleted span and clears the rows left over at the tail. It never shrinks the row count, so a count larger than the remaining rows still works.

Tests should check several things. addCell and addPaintCell must return the same column addValue would. For a main record with a matching aux record, getRecordType must give 0 and getAuxRecord must find the aux record. For the aux record itself, getRecordType must give 1 and getAuxRecord must return the record. deleteRows needs coverage for a middle span, for a count that runs past the end (tail rows cleared), and for the false cases. getCells must return null on an empty record. Finally, getStore must now return the main record while getCore returns the owner.